The contact-us string ids in the R class are written as `name=value` with no spaces, while the neighbouring constants use `name = value`. The block should follow the same spacing so the file reads consistently and later edits stay clean.

The constants for the contact us page, from contact_us_app_faq_description through contact_us_description_jp, are all declared as `public static final int name=number;`. The nearby maintenance_mode_description_tablet uses spaces around the equals sign, so this block stands out and will keep drawing formatter or review noise. Nothing is wrong in behaviour. The ids are pinned to the numbers ContactUsFragment uses, and the comment above the block says so.

I only add a space on each side of the equals sign. Every name and every integer stays as it is, because changing any value would break the page that looks these ids up. I don't reorder or regroup the block, so the fix stays purely cosmetic. No test needs to change for a whitespace edit. Any existing check that these ids resolve to their fixed numbers should still pass unchanged.